Settings and the application context are reached through awkward names: `StaticContextApplication.getContext()` and `AppSettings.getInstance2()`. This makes call sites confusing and inconsistent with other singletons. Callers across the reference sources and tabs, including `WordListTab`, should use clearer, conventional accessor names, with no change in behaviour.

`WordListTab` and the other sources reach shared state the same way. `getDescription` pulls a string from `StaticContextApplication.getContext()`, and `isEnabled`/`setEnabled` store a per-class, per-ordinal flag through `AppSettings.getInstance2()`. The "2" suffix suggests a second, competing accessor, and `getContext` is easy to confuse with an Activity context. I am moving everything to `getAppContext()` and `getInstance()`. That matches `DatabaseCache.getInstance()` and makes it plain that the application context is meant.

This is a pure rename. Each call keeps its defaults: true for `WordListTab` and `LiveSearchSource`, false for `TranslatorTab`, `SmartSearchSource` and `AsyncSearchSource`. The flag keys stay the same, so saved preferences still load. Every caller has to change together or the build breaks, including `SourceRegistry`'s static `languageNames` initializer and `LiveSearchSource`'s `DatabaseCache` call, where `getEntry` probably also becomes `getTranslation`. Unshown files still need a look. A test should check that enabled flags stored before the rename read back unchanged.